The download resume task still goes through the old resume-handler accessor on AdGlobals, both to prepare space before resuming and to ask whether a paused download should wait. The related download code now uses the app downloader accessor for this coordination. This task should use it too, so that resume behaviour follows one consistent path and does not rely on the retired handler.

Right now DownloadResumeTask works out keepSpace and needClean, then calls AdGlobals.getResumeHandler().prepareResume() if a handler exists. After that it cleans expired downloads and stale success files. Later, in the branch that does not restart right away, it sets the model to not pending and registers a CleanupCallback under the download URL. Then it calls requestResume(id, url, true, needClean) and marks the model silent if the call returns true. The surrounding files already move to renamed APIs such as the dialog builder, the dialog manager and the AppDownloaderHolder import. Those files are shown without paths, so I still need to check the AdGlobals accessor this task ends up calling. This task should switch to getAppDownloader(), calling releaseWifi() where it used prepareResume() and reserveWifi(...) where it used requestResume(...).

I want the arguments and the null guards to stay exactly as they are. In particular, the early call should still only happen when the downloader is non-null. The pending branch should still be skipped entirely when it is null, which means no callback gets registered and the model is not touched. I need to confirm that reserveWifi returns the same pending boolean. A test should check three things: with a non-null app downloader, the first call happens before the cleanup. When reserveWifi returns true, the model becomes silent and not pending. With a null downloader, neither call is made and nothing crashes.